The looping video view that subclasses JzvdStd is written against members with opaque one- and two-letter names: s, r, l, n, R2, a, b0, B, u, w and z. Nobody can tell from reading it which controls it hides, which state it checks, or which callbacks it intercepts. These names also no longer match what the player base class provides. The view should use the player's descriptive member names. Its behaviour must not change: it hides the same controls, loops on completion, starts on a tap only in the idle state, and ignores callbacks after release.

Today the view hides three controls in its init block through s, r and l. In setUp it posts a change that sets the cover on R2 and makes n invisible. The click listener calls b0 only when a == 0 and released is false. It overrides u(what, extra), w() and z(), and each forwards to super only while released is false. z additionally schedules b0 after 100 ms to loop. releasePlayer sets released and then calls B() inside a try/catch. The auto-start path switches on a: it calls b0 at once for -1 and 0, and for 7 it calls B() and then b0 after 100 ms.

These names are unclear, and they have to map onto the JzvdStd members that actually exist. From how they are used, the mapping looks like this: s, r and l are bottomContainer, topContainer and startButton. R2 is posterImageView and n is fullscreenButton. a is state and b0 is startVideo. B is onStateNormal. u, w and z are onError, onPrepared and onStateAutoComplete. The existing log message inside w already says "onPrepared", which supports that reading. The base class these overrides now compile against probably exposes the descriptive names. I still need to confirm that in the project's dependency setup before relying on it.

I will rename each use directly rather than add local aliases or a wrapper layer. Aliases would keep the cryptic names alive next to the real ones, and a wrapper adds indirection for a class of about a hundred lines. Renaming in place keeps the logic byte-for-byte the same. That means the same state constants -1, 0 and 7, the same 100 ms delays, and the same ordering where released is set before onStateNormal() so that callbacks are ignored even if it throws. I also update the comments that name B(), a or n, including the Chinese comment in setUp, so the prose matches the code.

The main risk is the overrides. The Kotlin signatures of onError(Int, Int), onPrepared() and onStateAutoComplete() must match the base class exactly. If they don't, the build fails with "overrides nothing", and that is at least loud. A quieter failure would be a name that resolves to a different member of the same type. For example, state could be confused with a screen field. So I check each name against the class rather than assuming. The posted block in setUp must stay posted, because super.setUp changes these views.

A test should pin down several behaviours. A tap starts playback only in state 0 and does nothing after releasePlayer. onError and onPrepared reach super only before release. Completion restarts playback after 100 ms unless the view was released in between. The auto-start path treats -1 and 0 as an immediate start and 7 as reset-then-restart. After setUp, the poster shows device_ic_video_cover and the fullscreen button is invisible.